The guide screen and its sibling screens call the status-bar helper and coroutine launchers through short, unclear names such as Y2, V2, v1, b1 and lifecycleScope.c. Nobody can tell what these do. They should use the libraries' real, readable API names so the code can be read and maintained.

Right now GuideFragment2 sets up its status bar with a chain on ImmersionBar.with(this): Y2 takes binding.statusView, V2 takes (false, 0.2f), v1 takes R.color.color_home_nav, and b1 ends the chain. It starts the native ad with lifecycleScope.c. The arguments show what each call means. The view is the status bar view, the boolean-plus-alpha pair is dark font, the colour resource is the navigation bar colour, and the terminal call is init. The block around showNativeAdIfNeed runs once the view is created, so c is launchWhenCreated. I rename each call to its readable API and leave the arguments untouched, so behaviour stays the same.

The same pattern appears in GuideFragment1 and GuideFragment3, the history screens, AskFragment, the chat activity and VipActivity. They should all get the same mapping so the names agree across the app. The chat activity also uses lifecycleScope.d, which becomes launchWhenResumed, and the Vip and chat screens call ToastUtils.T, S and W, which become showShort and showLong. A build check is enough to confirm that every renamed call resolves.